The main menu's account-info callback still implements `MenuNavigator.Callback` and calls `MenuNavigator.getInstance()`. The rest of the launcher routes screen handling through `LauncherManager`. This callback should go through that same manager, so that readiness is handled in one place and nothing depends on two navigation singletons.

Right now `MainMenuAccountInfoCallback` implements `MenuNavigator.Callback`. Its `onReady()` checks `MenuNavigator.getInstance()` for null, then hides the loading spinner and reveals the children of `mainMenuActivity.rootLayout`, with coupon visibility defaulting to `View.VISIBLE`. The main-menu settings and donate listeners and `ServerSelectClickListener` still call `MenuNavigator.getInstance().openMenu(..., MenuNavigator.Menu.X)`. Other parts of the launcher already use `LauncherManager`. So the main menu and the server selector are the remaining users of a separate navigator.

I am switching this callback to `LauncherManager.Callback` and its null check to `LauncherManager.getInstance()`. I am leaving the body of `onReady()` alone. I am not wrapping the old type, because that would keep two singletons alive. `LauncherManager` probably needs a nested `Callback` interface with `onReady()`, and whoever registers this callback should probably pass it to `LauncherManager` now; both still need a look. The sibling listeners move to `showScreen` with `LauncherManager.Screen` values. A test should confirm the menu children become visible once `onReady()` fires.